The message tab does not show the community's service number, such as the property service centre, because its information is never fetched from the server. The service number's conversation should appear pinned at the top of the message list after a network refresh.

Today MessageCenterRequestModel only routes message-centre actions through MenuProcessor and MessageProcessor. It has no way to ask for the community's service number, so nothing fills ServiceNumberPreferences. The local list is meant to pin that conversation, but it has nothing to pin. I am adding loadServiceNumberInfo, which passes GET_SERVICE_NUMBER_INFO to ServiceNumberProcessor through processNetAction. That is the same pattern the other net loaders in this model use. The processor stores the result itself, so the model does not need to touch preferences.

In the presenter, loadNetMessages sends the communityId first. It then chains into the existing message-list load from onRequestDone. That way the list loads even when the service-number call fails or returns empty. The JPushReceiver status update also changes alongside this. A Robolectric test should check that the tab lists the service centre by name next to the other groups. It should also check that tapping the centre opens its messages and notice list.